The expandable menu code and the composables around it declare their callbacks and lambda classes against the project's own Func0, Func1, Func2 and Func3 interfaces, while some neighbouring code already uses Kotlin's standard function types. Because of this, callbacks written as ordinary Kotlin lambdas cannot be handed straight to ExpandableMenuBox, DropdownMenu or updateMaxHeight, and the two families of types get mixed within one class. All of these callbacks and lambda classes should use Kotlin's standard function interfaces, so that any Kotlin lambda can be passed in and remembered callbacks keep a single consistent type.

Today ExpandableMenuBox takes onExpandedChange as a Func1 and content as a Func3. The anonymous scope's DropdownMenu override takes a Func0 onDismissRequest and a Func3 menuContent, and updateMaxHeight takes a raw Func1. Inside the composable, every small helper class extends LambdaBase and implements one of the Func interfaces: AnchorPositionCallback, ToggleExpanded, FocusOnExpand, LayoutListenerEffect and RecomposeBlock. Two values read back from composer slots are cast to these types as well, callbackSlot to Func2 and toggleSlot to Func0.

The trouble is that these are the project's own interfaces, not kotlin.jvm.functions. A Kotlin caller that writes a lambda gets a Function1 or Function3 object, and that object does not implement Func1 or Func3. It cannot be passed to these entry points without an adapter. The package is also already inconsistent. QueueInfoComposableLambda, for instance, holds a Function0 onDismiss but implements Func2 itself. That kind of mix invites a ClassCastException wherever a remembered slot is cast to one family while it was filled with the other.

One fix the code itself suggests is to keep the Func types and put adapters at the boundary, wrapping each incoming Function1 in a Func1. I don't want that. Every adapter is a fresh object, and this code relies on identity through impl.changed and remembered slots. For example, toggleChanged compares callback inputs to decide whether to rebuild ToggleExpanded. Wrappers created on each recomposition would probably register as changes every time and defeat the memoization. Switching straight to Function0 through Function3 removes the adapter layer entirely. LambdaBase takes only an arity in its constructor, so it should work unchanged under the standard interfaces, though I still need to check that it does not depend on the Func types anywhere.

Several other places have to move together with this file. DropdownMenu carries @Override, so the interface or abstract scope that declares it must switch to Function0 and Function3 at the same moment, or the override stops matching. That declaration still needs a look. Every caller of ExpandableMenuBox and updateMaxHeight that builds a Func instance has to change too. So does every file that imports unnamed.Func0, Func1 or Func2, or a nested Func3 such as the one under UploadUi. The address dialog composables, CopyClickLambda, ElementAtIndexFunction, LineIdentityLambda, TestTagsMergePolicy, QueueInfoComposableLambda, UploadButtonContentLambda, ConnectionModifierFactory, ValueUpdateAction and ZeroIntFunction all implement or accept these types. Once nothing references the old Func interfaces, they could probably be deleted, but I'll confirm there are no remaining users first.

Some edge cases follow from the way the code uses these types. The slot casts stay raw, so they only succeed if every object ever stored in those slots implements the new interface. That means the remembered callback creation and ToggleExpanded must both move in the same step. The flag arithmetic is untouched, including the menuFlags >> 3 & 0xe shift the comment describes, and so are the null checks on onExpandedChange, content, onDismissRequest and menuContent. updateMaxHeight should still report nothing when coordinates is null.

A test should drive ExpandableMenuBox with plain Kotlin lambdas for onExpandedChange and content. It should check that a tap toggles expanded through onExpandedChange and that opening the dropdown calls onDismissRequest when dismissed. It should also recompose with the same inputs and confirm that the remembered toggle and position callback instances are reused, so no cast fails. A separate check on updateMaxHeight should confirm that the Function1 receives the larger free space minus the margin, and that it is not called when coordinates is null.